In the edit form, an "int" field with a maximum can crash the app. If a user types or pastes a number too big for a Java int, the app crashes. Instead, any overlong number should trigger the "max allowed" toast and reset to the maximum, as smaller overflows already do.

In EditAdapter's text watcher, an "int"-verified field parses the current text with Integer.valueOf and compares it to Integer.valueOf(item.verify.max). As soon as the typed digits go past Integer's range, Integer.valueOf throws NumberFormatException. So the user gets a crash instead of the toast and the reset to max. The limit itself is a string, so I can't rely on it fitting in an int either. Switching to a long would only push the problem further out. I'll parse both sides as BigInteger and compare with compareTo, which has no size ceiling and keeps the existing "greater than max" rule exactly.

The setText-to-max recursion stays the same, because max compares equal and the check passes. Non-digit input such as a lone "-" would probably still throw, just as it does today. The input type likely prevents that, but it needs a look. A test should enter a value longer than Integer's range and assert that it shows the toast and resets to max without crashing, plus a value at or below max that stays untouched.